The weather-registration removal failure in ZwiebackMetricCallback still logs through an older helper and an unclear level accessor on WeatherDao's logger. Elsewhere, severe errors with a cause now go through one shared helper. This call site should match, so failures get reported the same way everywhere.

In the mode == 1 branch of onFailure, the failure to remove the weather registration goes through LoggingHelper.logWithDetails with WeatherDao.LOG.b(). The message, class and method names, the 'é' line marker, the file name and the throwable are all passed along. Other call sites across the project are moving to LogHelper.logWithCause fed by an explicit atSevere() level, for example in AlarmActivityViewModel, TimedTaskRunnable and TimeZoneRequest. This one still uses the old form. I'm only swapping the helper and the level accessor and leaving every argument as it is. That way the message, the log-site metadata and the attached cause stay the same.

Before relying on this, I still need to check that WeatherDao.LOG exposes atSevere() and that LogHelper.logWithCause takes this argument order, including the char line parameter. The mode 0 and the ClearcutMetricXmitter branches use android.util.Log and stay as they are. A test should confirm that a mode 1 failure logs at severe level with the throwable attached as the cause.